The plugin manager tests check only that an update to a lower version is refused. Nothing confirms that a real upgrade works. I want a test showing that updating from an older version replaces the plugin in place: same id, new version, and the update message shown to the user.

Right now, PluginManagerTest covers only the refusal side of checkForUpdate. It imports a plugin at version 2.0.0 through the test server's version query parameter, and the srcUrl serves 1.0.0. The path that matters most to users has no test: a newer version arrives and the stored plugin must be swapped without duplication. If that path broke, a user could end up with two entries, a new id, or a stale version, and no existing test would catch it.

I'll mirror the lower-version test. I import at 0.9.0, keep the single plugin, call checkForUpdate with its id, and assert the message is "已更新插件：示例音源". Then I assert that plugins still has exactly one entry, that its id equals the old one, and that metadata version is "1.0.0". Using single() also checks that no duplicate was added. Separately, PluginServiceTest gains a getMusicSheetInfo check, which probably needs the sample plugin to serve that sheet.